The power-discount request can come back after the screen has closed, and the callbacks then touch a view that is no longer attached. This can crash the app. Late results should be dropped quietly when no view is present.

In PowerDiscountPresenter the network callback works on the view directly. On success with errorNo equal to 0 it calls setPowerDiscounted(true) and onPowerDiscremSuccess. On any other result it calls setPowerDiscounted(false) and onPowerDiscremFial. It always ends with resetRefreshStatus. onError sets the ERROR state, reports failure and resets refresh. The response is async, so the view may already be detached by the time it arrives, probably leaving view null in BasePresenter. Dereferencing it then fails.

I'll make every view call null-safe with ?. so a detached presenter simply skips the UI updates. setPowerDiscounted still runs, so the flag keeps reflecting the server answer even when no one is watching. I'd rather not wrap the whole callback in an early return, because that would also skip the flag update. I still need to check how BasePresenter declares view, because the safe calls only matter if it is nullable. A test should deliver success, a nonzero errorNo, and an error after detaching, and confirm there is no crash and the flag is still set on success and failure.